AdListenerAdapter extends an ads listener class named `a_2` and overrides methods named `a()` and `a(int)`. These names do not match the ads SDK's public listener API, so it is unclear which events the callbacks map to. The adapter should follow the SDK's real listener API, with readable names, so load and failure events reliably reach AdListenerCallbacks.

Today the adapter extends `com.google.android.gms.ads.a_2`. Its `a()` override forwards to `listener.onAdLoaded()`. Its `a(int)` override ignores the error code and calls `listener.onAdFailed()`. The class doc also refers to `a(int)`. These names say nothing about the events they handle. Against the SDK's published AdListener they probably would not override anything, so either the build breaks or the callbacks are never called. InterstitialAdManager is being moved onto AdListener and its real methods in the same way, so the adapter should match.

I'll make the adapter extend AdListener and rename the overrides to onAdLoaded and onAdFailedToLoad(int). The @Override annotations then let the compiler confirm they really override the SDK methods. I'll keep the current behaviour of dropping the error code rather than widening AdListenerCallbacks, because its callers would need a look first. I'll update the doc comment to use the new name. A test should check two things: onAdLoaded calls the callback's onAdLoaded exactly once, and onAdFailedToLoad with any code calls onAdFailed only.